The splash screen code is full of bare magic numbers. It sets and checks the MIDlet's state with raw integers like 1 and 3. It draws the logo with an anchor of 20 that only a comment explains. It also spells out the fully qualified Image type even though Image is already imported. These make the flow between screens hard to follow and easy to break. The splash screen should read in terms of named states and named anchors, with no change in behaviour.

Right now, when the high scores are saved and the game screen is loaded, the splash screen's run logic sets owner.state to 1, shows itself and repaints. After a pause it moves to the main menu and state 3, but only if owner.state is still 1. That guard keeps it from overriding a state change made during the pause. The same integers are used from other classes, and GameScreen assigns states 11 and 12. I want every piece of code that writes owner.state to go through named constants on Bustin_Blox, such as SPLASH_SCREEN and MAIN_MENU, so a typo or a renumbering can't quietly send the app to the wrong screen. Other places that compare against these values still need a check for leftover literals.

In paint, the anchor 20 is exactly Graphics.TOP | Graphics.LEFT, so I'll write the expression and drop the explanatory comment. The logoImage field can use the imported Image type. None of this should change runtime behaviour, so a test should confirm two things. The splash screen still ends up at the main menu when state stays unchanged during the pause. It must leave state alone if something else changes it first.